Several request objects declare their own private copy of the same ride ("corrida") response class, with identical id/status/registro fields. One of them has only id/status. The taxi position request does the same with the taxi payload. Each copy has its own serialVersionUID and is an unrelated type, so callers cannot treat these ride results alike, and the copies can drift apart. Every request should return one common ride type, and unused accessors should go.

RejeitarFinalizacaoObj defines a nested CorridaJson holding id, status and registro, and exposes it through getResponse/setResponse. RegistrarEventoCorridaTaxistaObj and RegistrarEventoCorridaPassageiroObj have byte-for-byte the same shape under different serialVersionUIDs. SolicitarTaxiNovamenteObj carries a narrower copy with only id and status. TaxiPosicaoObj repeats the taxi payload (id, nome, lat, lng, status, distancia). All of this is duplication. The response is filled by JSON deserialization into the field, so the nested type's identity matters only to callers, and to them it currently means four incompatible classes.

I will point each response field at SolicitarTaxiObj.CorridaJson, and TaxiPosicaoObj at TaxiProximoObj.TaxiJson. Making a brand-new shared top-level class is the other option, but reusing the type the main solicitation already returns keeps every ride result the same type. I still need to check that SolicitarTaxiObj.CorridaJson declares registro, status and id under the same JSON names. If it lacks registro, the rejection and event responses would lose that field silently. For SolicitarTaxiNovamenteObj, extra fields simply stay null.

I am also dropping setters that nothing should call: setUser_id and setResponse on the outer object, plus the getters on the request-only SolicitacaoJson, which serialization reaches through fields anyway. I must still confirm that no caller uses setUser_id or those getters; user_id is transient, so something probably still sets it elsewhere. A service test should send these requests and assert that getResponse comes back populated with the shared type, including registro where the server returns it.